After I open the map from the system menu and back out, the system menu is left without the hub background it draws on. Opening the help screen from that menu then fails or paints broken. The round trip to the map and back should leave the system menu and help fully drawable, however many times it is made.

In MapScreen, leaving the map back to the system menu (when volume is not -10) currently calls GameUtil.clearAll(97) and then townView.backToMenu(). The existing comment says load(true) freed the sheets the system menu draws. But load(true) also drops the hub background, and clearAll(97) does not bring that back. The menu survives, and help (screen 98) is the first thing that actually paints on that background. I'll call game.mainMenu.createButtons() instead, which probably rebuilds both the sheets and the background. That is better than adding one more targeted reload next to clearAll, which would miss whatever else the menu's setup creates. I need to confirm that createButtons is safe to run more than once.

The test should make the map round trip twice, checking screen -12 on entry and screen 99 on return each time, so a second pass is covered too. It should then move to (1, 3), open help, assert screen 98, and paint into a 176x208 image so the missing background shows up as a failure instead of going unnoticed. The test needs an Image import for this.